Every event wrapper hard-codes its own non-null placeholder defaults, using literal empty strings for ids and text and 0.0 for prices. The collection-viewed wrapper should take these defaults from one shared definition, as its sibling wrappers should, so the placeholders stay consistent and can be changed in a single place.

In CollectionViewedWrapper, the defaultEventPropertiesMap override puts a literal "" for collection_id and collection_title and null for the source and custom block keys. The same literal-placeholder pattern repeats across the product-viewed, purchase-completed, checkout-created and cart-updated wrappers, each with its own "" and 0.0 literals. Nothing ties these together, so one wrapper could drift from the rest. I am pointing both string keys at EventsConstants.defaultStringValue in com.belvirex.tracker.metrics and adding the import. The sibling wrappers switch in the same way, and their price keys use the matching defaultDoubleValue.

The null defaults stay as they are. Null means "not set" and is a different thing from an empty placeholder, so I am not moving it into a constant. The existing comment about empty text still holds only if defaultStringValue is "", which I need to check. A test should assert that a freshly built wrapper's map gives empty strings for collection_id and collection_title, and null for collection_view_source, custom_block_id and custom_block_source_url.